The test helper that simulates time passing in the background does not really move the app forward. Robolectric's clock jumps, but the app compares its stored deadlines against the real clock, so timed features never come due in tests. The helper that checks the EXIT button ends the process also relies on a NoExit class from outside the test code. Both should work on their own, so the timed tests can pass.

Today `Device.away(duration)` calls `ShadowSystemClock.advanceBy` and then idles the main looper once. That only moves Robolectric's clock. The app probably stores absolute deadlines in its shared preferences under `DataKeys.KEY_DAILY_TIME_EDIT`, `KEY_TIME_EDIT` and `KEY_FREE_TIME_EDIT`, and reads them against the real clock. So after `away` nothing stored has come due, and any test that waits out a deadline while the app is in the background would still see the old state.

Pinning the real clock is not an option, so I'll move the deadlines instead. For each of those three keys that `prefs()` actually contains, I'll subtract `duration.toMillis()` and write the result back with `commit()` before advancing the shadow clock and idling. Skipping absent keys matters, because writing a shifted zero would create a deadline that was never set. I use `commit` rather than `apply` so the values are written before the looper runs whatever has come due. Any deadline key added later has to join this list, which is worth a look when new timers appear.

`tapExit` installs a `SecurityManager` so that EXIT's call to exit turns into an exception the test can catch. I'll replace the imported `NoExit` with an anonymous subclass. Its `checkPermission` allows everything so the rest of the test runs normally, and its `checkExit` throws `SecurityException` with the status. The earlier manager is still put back afterwards. The new `EarnFreeSpinActivityTest`, whose lock test expects the lock to be kept across stops, depends on `away` behaving this way.